The home jobs test checks that the 翡翠专区 good list loads five goods, but it stops there. It should also show that tapping a good in that grid opens its detail page for the right good. The chat test also needs to find a good's row in a list the same way.

In HomeJobsTest the private static helper row lays out a RecyclerView at a fixed 1080-wide size and returns the row whose text view shows the given text. The 翡翠专区 test only asserts the title and an item count of 5 for the grid found by R.id.lrv. It never clicks a good, so a broken click handler or a wrong extra would go unnoticed. I plan to find the row whose R.id.title1 reads 翡翠平安扣 and click its activity_search_item_iv_layout. Then I assert, using next, that the GoodDetailActivity started with GoodDetailActivity_ExtraGoodId set to "101".

ChatDesignerTest gets a new test that starts GoodListActivity and needs to locate that same good row. Copying the layout-and-search helper would duplicate subtle measure logic, so I am making row public and calling it as HomeJobsTest.row. The chat test clicks a different child view, activity_search_item_layout, and expects a chat to open rather than the detail page. So the home test should pin down the image-layout click and the exact good id. The two targets stay distinct.